In the script handler that records a position for the selected actor, the actor is copied into an extra local alias before its fields are read. The alias adds nothing and makes the code harder to follow. The handler should read the fields straight from the selected actor and behave exactly as it does today.

The handler picks an actor into `selected`, falling back to `GameApplet.cacheHolder` in one branch. It then copies it into a local `actor` that is never reassigned, and uses that local only to build the `Position` from `id`, `childIndex` and `dataId`. The count comes off `ScriptStacks.values`. Only counts from 1 to 10 produce a position, which is added to `ScriptStacks.positions`, and the handler returns 1. By the in-code comment, any other count ends in a RuntimeException. The alias is pure indirection. Both names point at the same object, so reading through `selected` directly is equivalent.

I'll drop the local and use `selected` in the `Position` constructor, keeping the multiplier constants and argument order unchanged. Nothing else references `actor` here, but I'll still confirm no later line in the block uses it. A test should pin down that a count in range adds one position with the selected actor's values and returns 1, and that out-of-range counts keep throwing.